PlayManager's method for reading how large a module's file cache is goes by getModuleProgress, which sounds like playback progress. Callers such as the cache size totals in CacheManager end up reading as if they sum progress. Give it a name that matches what it returns, and update every caller.

PlayManager.getModuleProgress(String module) is documented as returning the size of the specified cache inside the player, and returns 0 when checkInitialized() fails. The name suggests playback progress. So CacheManager's sum over MUSIC, AUDIO, NEWS and RADIO reads as adding progress values, and GlobalCacheApiImpl.getFileCacheSize just forwards to it. I'll rename it getFileCacheSize to match the interface method that already wraps it. I won't add a new method and keep the old one as a deprecated alias, because that would leave two names for one thing.

Behaviour stays the same. In CacheManager, negative values are still clamped to 0 with Math.max before summing. The local variable names like musicProgress can stay for now. Every other caller of getModuleProgress still needs a look so nothing breaks at compile time. A test should pin down that the total equals the clamped sum, for example MUSIC -1 and AUDIO 200 with the rest 0 giving 200.